The callback listeners use meaningless parameter names such as `i`, `exc` and `obj`, which makes them hard to read and review. Rename these parameters to descriptive names so the listeners are clearer to maintain. Behaviour and user-visible messages must stay exactly the same.

In RedeemFailureListener the constructor takes `int i` and stores it into `mode`. `onFailure` takes `Exception exc`. It picks between "Could not check balance: " for mode 0 and "Request failed: " for every other mode, adds the exception message, and then calls `resetSubmitButton`. The names say nothing about what these values are. I rename them to `mode` and `e`, the same names the sibling listeners are getting. That is RoomVaultErrorListener, so the two listeners follow one naming style.

This file already uses `Toast.LENGTH_SHORT` and has no leftover unused locals, so only the names change. The constructor signature stays the same for callers, because it is still `(RedeemActivity, int)`. The toast texts, the mode branching and the reset call stay as they are. A test only needs to confirm that mode 0 and any other mode still show their messages and still reset the submit button.